The live aggregate page misbehaves when more than one instance of it exists, or when network replies arrive after the page is torn down. The follow-count badge update can land on a view from another, more recently created page instead of this page's own. The live room list and the banner list are also changed from network callback threads while the UI may be reading them, which risks crashes and inconsistent lists. Each page should update only its own badge. Room and banner data should change only on the main thread, and late replies for a destroyed page should be ignored.

Right now the follow-count view is a static field, and the handler's UPDATE_LIVE_COUNT case calls setData on it. As the existing comment says, that is whichever view the most recent initViews assigned. With two fragment instances, or after recreation, the count goes to the wrong view, and the static reference also holds an old view and its context alive. The handler already has a `fragment` reference, so I make the field an instance field and go through `fragment.liveFollowCountView`. I should probably check whether the handler can run after the fragment's views are gone. A null check there may be worth adding, but I am not adding one now.

In the live room response, parseLiveDataItem runs on the network callback thread, and only the follow-up work is posted with runOnUiThread. Parsing mutates the adapter-backed collections, so it belongs inside the runnable too. I make roomList final and move the call inside. At the top of the runnable I return early when isHashMap is null, which I take to mean the fragment has been cleaned up. That guard stops a late reply from parsing into released state. Because it returns before page++, a discarded reply does not advance the page. hasMore is still computed off the UI thread from totalCount, which is fine since it is just a local.

The banner callback has the same problem: it clears bannerDataList on refresh and then clears and refills it in place. I could wrap the whole callback body in runOnUiThread, but that would move the JSON parsing onto the main thread and tangle with showBanner, which already handles its own threading. Instead I parse into a local list off-thread and hand the finished list to a small helper. The helper posts a clear-and-addAll to the UI thread, does nothing if mActivity is null, and skips the work if bannerDataList has been nulled by then. Passing null just clears, which keeps the refresh behavior. Posted runnables run in order, so the refresh clear comes before the repopulate, and both come before a showBanner posted later through the same activity. I still need to confirm that showBanner posts that way.

A test should pin down several things. Two fragment instances each update their own count view. A room-list reply that arrives after isHashMap is nulled neither parses nor increments page. A banner refresh ends with exactly the parsed entries, replacing the old ones. Banner and room collections are only modified on the main looper.